The Compose theme wrapper (CorporateTheme and its colors, typography and extended-colors helpers) is written against package and type names that do not exist in the real Jetpack Compose, Kotlin and Material libraries. Examples are ComposeCompiler, ComposeRuntime, MaterialColors, MaterialTypography and packages such as qt or stdlib. Because of this, the file cannot compile or link against the actual artifacts. Other Compose files are being moved to real library names. This theme needs the same treatment so the project builds as one unit. Behaviour must stay the same: the wrapped content should see the same Material colors, typography, extended colors and a sensible default content color.

Right now the theme file imports things like composable.ComposableLambdaKt, functions.Function2, graphics.Color, qt.Intrinsics and qt.Lambda, material.MaterialColors and material.MaterialTypography, and runtime.ComposeCompiler and runtime.ComposeRuntime. None of these match the real androidx.compose or kotlin packages. Every signature in the file uses ComposeCompiler as the composer type. Every trace call goes through ComposeRuntime.isTraceInProgress, traceEventStart and traceEventEnd. So the file only type-checks against names that the real dependencies do not provide. The neighbouring files in the same package are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions and similar names, and this file has to follow or the callers' types will not line up.

Most of the work is a straight mapping. ComposeCompiler becomes Composer, and ComposeCompiler.Companion.getEmpty becomes Composer.Companion.getEmpty. The trace helpers become ComposerKt. MaterialColors and MaterialTypography become androidx.compose.material.Colors and Typography. Function2, Intrinsics, Lambda and Unit move to their kotlin packages. The real kotlin.jvm.internal.Lambda is generic, so ThemeContent and ThemeRestart need to extend Lambda with a type argument. The stability constant on MaterialTheme is spelled $stable in the real class, not stable.

The one place that is not a rename is the default content color provided to LocalContentColor. The current code reads getContentColor() from the theme colors and wraps it with Color.box. The real Colors class has no content-color property, and Color is an inline value class, so there is no plain box method to call from Java. I'm taking onSurface from the Material colors as the content color, since that is what content on the default surface normally uses. I'm routing the unboxed-to-boxed conversion and the onSurface read through a small ComposeCompat helper in the same package. That is easier to maintain than calling mangled value-class accessors directly, and I need to make sure ComposeCompat exists with boxColor and onSurface. The boxed value is cast to Color to fit the provides call. An alternative is calling contentColorFor with the surface color. That would pull in another composable call and change group structure inside the lambda, so I'm avoiding it.

I have to keep everything else that affects composition identical. That covers the group keys 1382652318, -1957087374, -783420364, 666424192, -2006190718 and -1413147372, and the skip test on dirty & 11. It also covers the restart path that recalls CorporateTheme with updateChangedFlags(changed | 1), the changed(theme) check that gates rebuilding remembered colors, and the nested replaceable-group start/end pairing in extendedColors and colors. Those must still balance after the edit. The trace strings with their Theme.kt line hints stay as they are. MaterialThemeKt.MaterialTheme still gets a null shapes argument with flags 3072 and 4.

Other pieces probably need a look too. ColorsKt.lightMaterialColors must now return the real Colors. AuthInteractor.resolveTypography must return Typography and accept the real Composer. Document, getLocalExtendedColors and lightExtendedColors need to agree with the new composer type. Any caller passing a composer into CorporateTheme, such as the feed button code that imports it, should already be on the real Composer.

For tests, the main check is that the module compiles and runs against the real Compose artifacts. On top of that, a Compose UI test that wraps content in CorporateTheme should assert three things. LocalContentColor should equal the theme's onSurface. The extended colors and Material colors should stay the same object across recompositions while the context theme is unchanged. Recomposition with unchanged content should skip without unbalanced groups.